On the single sign-on path, an email address containing a "+" or "&" (for example alice+work@example.com) does not reach the server's sign-in page as typed. The address is garbled or cut short, so these users cannot sign in. The address should arrive exactly as entered.

Right now buildSsoLoginUrl joins ssoApiUrl onto the format pattern and passes the email into String.format unchanged. That causes two problems. A "%" in ssoApiUrl is read as a format specifier. And the raw email goes straight into the query string, where the server probably decodes "+" as a space and treats "&" as the start of a new parameter. That explains why an address like alice+work@example.com comes out wrong.

I'll make ssoApiUrl an argument of its own instead of part of the pattern, and encode the email with Uri.encode. I'll leave "@" unencoded so the URL keeps a readable address, and the rest of the query stays as it is. The language and the "&type=managed" suffix behave the same as before, and I'll update the comment to match. For the test, I'll submit a plus-sign address through the web login against the stub server and check that the returned page's EmailAddress field holds the exact typed value.